MapiRestoreTask refers to the user-not-found and server-not-found MAPI exceptions by dollar-sign class names and imports them that way. Those references do not read as ordinary Java nested classes. They should use normal nested-class naming so the code is consistent and clear in the restore path.

Today the catch block in MapiRestoreTask checks `ex instanceof MSExMessageExpt$UserNotFoundExpt || ex instanceof MSExMessageExpt$ServerNotFoundExpt` and rethrows those two unchanged. Every other MAPI error becomes an IOException. Both types are imported under their `$` names from com.ixdaria.afc.microsoft. These are nested classes of MSExMessageExpt, so the natural form is `MSExMessageExpt.UserNotFoundExpt` and `MSExMessageExpt.ServerNotFoundExpt`. I switch the instanceof checks to the dotted names and drop the two `$` imports. The dotted form needs MSExMessageExpt to resolve here, which it probably already does because the catch refers to it. That still needs a look.

The behaviour has to stay the same. Those two exceptions still pass through as they are, and everything else is still wrapped. MAPIExMessageBackupManager, RestoreCommand and FileRestoreTask get the same treatment where they throw or declare these types. ExchangeNotInstalled and UnableToLoadLibrary there keep their `$` form for now. A test should check that UserNotFoundExpt and ServerNotFoundExpt come out of the restore unwrapped, and that any other MSExMessageExpt comes out as an IOException.